The home bottom-config API interface in the main mall module still imports its `Api`, `Params` and `MtopCall` types from the old `foundation.common.network.mtop.client` layer. It should be served by the shared retrofit net adapter that other modules are moving to, so that all API interfaces go through one request path.

This interface is declared with `Api`, `Params` and `MtopCall` from the `foundation.common.network.mtop.client` packages. The net adapter is being taught to read `MtopApi` and `Params` in `MethodHandler`, and its `Caller` is what callers now run through `execute()`. So I want to move this file onto the adapter too. I will import `MtopApi as Api`, `Params`, and `Caller as MtopCall` from `com.gallafen.arch.netadapter.retrofit`. The aliases keep the interface body untouched. Renaming every use would add churn with nothing gained, and the aliases match how the sibling API files are being converted.

`NeedLogin`, `Version` and `Request` still come from the old package for now. I need to check whether `MethodHandler` honours them. The class doc says this endpoint requires login, and the handler only looks for the adapter's own `NeedLogin`, `NeedSession` or `NeedEcode`. So I need to confirm login is still enforced, along with the version. A test should pin down that the built request carries the API name, version, need-login flag and the params serialized as data.